The welcome screen has three problems. The blur/haze effect state is thrown away and rebuilt on every recomposition. The carousel height stays stale after rotation, a window resize or an inset change. Screen readers announce every headline in the pager, including the ones that are faded out and not visible. The carousel should size correctly after layout changes, and accessibility services should only read the headline the user is currently seeing.

In WelcomeScreen, `hazeState` is created with a plain `HazeState()` call in the composable body, so each recomposition makes a fresh instance. Any blur sources and children that registered with the old one lose their connection, so I wrap it in `remember`. `carouselHeight` is remembered only on `logoHeight` and `headlineHeight`, but `calculateCarouselHeight` also reads `maxHeight` and `maxWidth` from BoxWithConstraints and probably the scaffold `paddingValues`. When those change, for example on rotation, a foldable resize or an IME or system-bar inset change, the cached value goes stale. I add all three as keys rather than dropping `remember`, because the calculation should still be skipped when nothing relevant changes.

In Headline, every page's Box is composed at once and the inactive ones are hidden only through `alpha`, which TalkBack ignores. For any `index != currentPage` I apply `clearAndSetSemantics {}`, which removes that subtree from the semantics tree while leaving layout untouched. Hiding with `alpha` alone, or using `semantics { invisibleToUser() }`, would keep the child nodes around. A UI test should assert that only the current page's headline text appears in the semantics tree and that this follows page changes. A second test should check that the carousel height updates when the constraints change.